Outbound HTTPS made through the server's own URL connection support does not reliably present the client certificate that an administrator has configured. When a remote server requires client authentication, the connection should present the key named by the `watt.security.ssl.keyStoreAlias` and `watt.security.ssl.keyAlias` settings, taken from a keystore registered with the keystore manager. This must work even when the key password differs from the store password. Nothing currently proves it does, so mutual-TLS integrations can break quietly. I want this behaviour to hold and to be covered by a test.

Today `HttpURLConnection.getHttpURLConnection(url, values)` opens URLs for the server. The existing tests in this class cover plain HTTP against small local servers built on `HttpServer`. Nothing exercises HTTPS. In particular, nothing checks which client identity the connection offers when the peer demands one. The client key is meant to come from the keystore manager. `ISKeyStoreManager` holds named keystores with per-alias key passwords, and the two `watt.security.ssl.*` settings pick the store and the alias. If the socket factory behind the connection does not read those settings, or does not use the per-alias password, the handshake either sends no certificate or fails to unlock the key.

I want a test that runs the whole path end to end instead of a unit test on some inner key-manager class. The outcome that matters is what the remote side sees. So the test starts a JDK `HttpsServer` on 127.0.0.1 with `setNeedClientAuth(true)`. The server's handler echoes back the name of the peer principal from the `HttpsExchange` session. If the response body is "CN=client", the configured key was presented and the server accepted it. Any other outcome shows up either as a handshake failure or as a different name.

For certificates I use the shared `TestCerts` helper, which the other new tests also use. One CA signs a server certificate for CN=127.0.0.1 and a client certificate for CN=client. To keep the test short, both certificates reuse the same key pair. The server's keystore is built in memory and also serves as its trust store, holding the CA. That way the server trusts the client chain `{cli, ca}`. The client keystore is written as a JKS file under the test server root. It is then registered through `createKeyStore` with an `IDataMap` that gives the name, type, provider, location and store password, plus the alias and key password pairs.

Several edge cases matter here. I deliberately set the store password ("spw") and the key password ("kpw") to different values. A factory that reuses the store password for the key would then fail visibly. The configuration is global through `Config.setProperty`, so the test has to restore `watt.security.ssl.keyStoreAlias` in a `finally` block. If it does not, later tests that open HTTPS would pick up a keystore whose file belongs to this run. The server must also be stopped in that block. Whether the client trusts the server's certificate, which is signed by a CA it has not been told about, depends on the client's existing trust and hostname settings. That still needs a look. If the default rejects the server, the test fails for a reason unrelated to client keys.

Beyond the test class itself, I need new imports here for the JSSE and `HttpsServer` types, `File`, `IDataMap`, `TestCerts`, `ISKeyStoreManager` and `Config`. The connection code that builds the SSL context for outbound URLs probably needs changing as well. It should resolve the key alias and password through the keystore manager, so that this test passes rather than only documenting the gap.

The test therefore pins down four things. A configured keystore alias and key alias lead to that key being offered during client authentication. A key password that differs from the store password is honoured. The chain sent is the one stored in the keystore. And the identity the remote server observes is exactly "CN=client".